The seek bar in the music player stops following playback once a song runs longer than the first song played. Its poll thread takes the first song's length as its limit, so later, longer songs stall the bar partway through. Separately, closing the activity by any means other than back (rotation, or the system destroying it) leaves the poll thread and the label countdown running and never frees the media player. The seek bar should track every song for its full length, and everything should shut down whenever the activity is destroyed.

Right now the updateSeekBar thread reads mediaPlayer.getDuration() once, when it starts, and keeps looping only while currentPosition is below that value. Picking a longer song later does not raise the limit, so the loop quits at the first song's length and the bar freezes. An interrupt during sleep gets printed and ignored, so nothing outside the thread can stop it. The label timer restarts itself in onFinish, and only onBackPressed cancels it. Nothing releases mediaPlayer.

I could re-read the duration on every pass. That would still end the thread when one song finishes, and a new song would need a new thread, which a Thread object does not allow. I would rather make the loop unbounded. It runs until isInterrupted(), and an InterruptedException from sleep returns instead of being swallowed. I add onDestroy to cancel the timer, interrupt the thread, join it, and only after that release the player. The order matters because the thread calls getCurrentPosition, and calling it on a released player would be wrong. I make currentPosition volatile because the poll thread writes it and other threads read it. The onFinish comment needs updating to say onDestroy also cancels the timer.

The tests currently rely on the song ending so the poll thread stops, so their teardown should destroy the activity through its controller and check that the thread is dead. Two tests should pin down the new behaviour. The first plays a short song and then a longer one, and checks the bar reaches the longer one's position. The second recreates the activity and checks three things: the old player ends in the END state, the old time label stops changing, and the old poll thread finishes. The command-line runner should also destroy the activity after back so the process can exit.